Two seed classes misspell private field names. FFGrassesSeed has `yieldPotenital` and FFOtherForageMixes has `lifeCyle`. They work, but they make the code harder to search and read. For example, a grep for "yieldPotential" finds the SeedRow column but not the field that holds its value. The fields should carry their correct spellings, and app behavior should not change.

In FFGrassesSeed the field `yieldPotenital` is filled from the cursor column `SeedRow.YieldPotential.getColumn()`. It is then placed as the seventh entry of the `items` array in the `case 1` branch. The column name is already spelled correctly, so only the field is wrong. In FFOtherForageMixes, `lifeCyle` is read from `SeedRow.LifeCycle` and is the only item in `case 0`. Both fields are private. The rename should reach only the declaration, the assignment in the constructor, and the array entry in each class. I'll check with a project-wide search that nothing else, such as reflection or string-based lookups, refers to the old names.

A plain rename is enough. Nothing should be restructured, because the values, the order of the `items` arrays, and the favorite handling all stay exactly as they are. That includes FFGrassesSeed keeping the raw value 2 for favorites. No test should need new assertions. Any existing test that checks the item arrays for index 1 of grasses and index 0 of other mixes should still pass unchanged, and the build compiling is the main check.